Several stored-procedure DAO methods call getMoreResults with a bare literal 2 and rely on comments to explain that it means "keep the current result open". The intent should be readable from the code itself. The cursor handed back to callers must also keep staying open.

In PkgInmunizacion the method executes the callable statement and stores stmt.getResultSet() in param.setCurOut. It then calls stmt.getMoreResults(2) so that advancing does not close that stored cursor. The statement is deliberately never closed. The only thing explaining the 2 is a comment, and the same literal appears in PkgActividad, PkgUps, PkgLaboratorio and PkgProg, sometimes with an inline comment and sometimes with none. If someone misreads the number, or "tidies" it into a plain getMoreResults(), the caller's cursor closes.

I will pass Statement.KEEP_CURRENT_RESULT instead. It is the same constant, so behaviour does not change. I will import java.sql.Statement and reword the comment so it no longer says "2 is…". I will make the same edit in every call site across those packages rather than leave a mix. A test should check that curOut is still readable after the call returns.